The deals list fragment, like several sibling screens in food, home services and deals, declares its reactive plumbing with opaque type names such as i.k_2, i.l.b_2, i.k.d_2, i.j_2 and scheduler calls like i.a.b.a_2.a(). Nobody can tell at a glance what a field holds, which thread a stream runs on, or what the completion callback O_ is. The references should use the real RxJava names (Subscription, CompositeSubscription, PublishSubject, Subscriber, the Android main-thread and IO schedulers), so the code can be read, reviewed and maintained. Behaviour must not change.

Today the fragment keeps a composite holder typed i.l.b_2 for its subscriptions. It has two subjects typed i.k.d_2 (scrollSubject and couponsSubject), each created through a static b(). The filter subscription is typed k_2, imported from i. The subscribers are anonymous i.j_2 instances whose completion hook is called O_. The threading calls are i.a.b.a_2.a() and i.i.c_2.e(). The comment above the scroll pipeline says the debounced check must run on the Android main thread, but the code never says which call does that. Reviewing thread affinity in this file is guesswork.

The need is readability, not a behaviour fix. I read the types by their roles. The holder that onCreate builds and that receives each subscription through a() is a CompositeSubscription. The subjects fed by scroll and coupon events are PublishSubjects. The anonymous observers are rx.Subscriber, and their O_ is onCompleted. The scheduler placed where the comment asks for main-thread work is AndroidSchedulers.mainThread(), and the other one is Schedulers.io(). So the scroll pipeline debounces by 200 ms and then applies the main-thread scheduler and the IO scheduler. The click pipeline in observeDealClicks uses IO for both calls. The coupons stream applies the main-thread scheduler.

I rename the types, constructors, factories, scheduler references and the onCompleted override. I leave the chained operator calls (.a, .b, .d) as they are. Their names are unclear too, but renaming them is a separate, riskier step, and these names still have to resolve against whatever the project's Rx types expose. The same goes for the a() used to add to the composite. I import only Subscription in place of i.k_2. Everything else I write fully qualified, rx.subjects.PublishSubject and so on. That keeps the edit local to the declarations and avoids clashes with existing imports. Adding a whole block of imports would make the change harder to check line by line.

The public overrides need care. observeCoupons and observeFlag now declare rx.subjects.PublishSubject return types, so the interface they implement has to declare the same type. I still need to check that interface and update it together with the fragment. observeFlag keeps returning null. The same renaming has to happen in the sibling classes that use these names. FoodRestaurantListingActivity, HomeServicesOrderReviewActivity2 and DealsOfferLocationDialog each hold subjects, composite subscriptions and Subscription fields. The food activity also uses android.support.v4.k.l, which reads as Pair, so it should become android.support.v4.util.Pair. If only some files move to the readable names, the code will probably not compile wherever one class passes a subject or subscription to another.

For edge cases, the fragment creates couponsSubject only in subscribeCoupons. Until then observeCoupons returns whatever the field holds, and I keep that order exactly as it is. The debounce of 200 ms in TimeUnit.MILLISECONDS and the order of the scheduler calls in each chain also stay as they are, so thread behaviour is unchanged. Only the names become clear.

Verification is mainly compilation: the module and every implementer of the coupons interface must build with the new types. A test should check a few things. Emitting on scrollSubject delivers at most one check per debounce window, and that check runs on the main thread. An emission on couponsSubject reaches the coupons handler on the main thread. Clearing the composite subscription in teardown stops further deliveries. Those tests pin down that the renaming did not change any observable behaviour.